The camera size, 480 by 800, is written out separately in several places: as local constants in the activity's engine setup and as bare numbers in the theme panel's scaling. These copies can drift apart. The size should be defined once and shared, so the camera and everything sized to cover it always agree.

When the activity sets up its engine, it declares local CAMERA_WIDTH and CAMERA_HEIGHT as 480 and 800 and builds the Camera from them. ThemePanel repeats the same two numbers as literals so its sprite covers the camera exactly. If someone changes one and not the other, the panel no longer lines up, and nothing in either place points to the other. I'll move the values into a shared Const class and refer to Const.CAMERA_WIDTH and Const.CAMERA_HEIGHT in both places. A constructor argument passed down would also work, but the size is fixed for the whole app, so a constant is simpler.

The ratio computation from the display size stays as it is. In ThemePanel the scale factors divide the constant by the sprite width and height. Whatever type the constants get, those quotients have to stay floating-point and not fall into integer division. I'd still like to search for other leftover 480 and 800 literals elsewhere. A test should check that the panel's scaled size equals the camera size.